In the brand list adapter, the local holder variables in onBindViewHolder and onCreateViewHolder are named mHolder. The "m" prefix marks member fields, so these locals read as if they were fields. Rename them so that locals look like locals, in line with the same cleanup in the category adapter. The adapter's behaviour must not change.

Today AdapterBrands casts the incoming holder into a local named mHolder in onBindViewHolder. It then sets the brand name on mTvName and loads the large image into mImgBrand through the x.h(context) image chain. In onCreateViewHolder it builds a new ViewHolder, also named mHolder, attaches a BrandClickListener to mLayout and returns it. Both are plain method locals, but the m prefix makes them look like fields. That misleads readers, especially in onCreateViewHolder, where the holder is handed to the listener. The category adapter gets the same rename, so I'm using the same name, viewHolder, in both adapters for consistency.

This is a pure rename of locals. The ViewHolder's own fields (mTvName, mImgBrand, mLayout) keep their m prefix because they really are members. The new name must not shadow anything, so I'll check that nothing else in scope is already called viewHolder. Behaviour stays identical. That includes the existing comment saying the listener has to read the bound position at click time. No new test is needed; the project just has to compile, and the existing binding and click behaviour should hold.